The Wi-Fi hotspot probing code mishandles resources and interruption. When a polling loop or wait is interrupted, the code logs the InterruptedException and carries on as if nothing happened. The loop keeps running and the thread's interrupted status is lost, so callers cannot stop it cleanly. The external process used to read the neighbor table is never cleaned up. The query socket is left open if a send fails partway through. Probing should stop promptly when interrupted, and it should release its process and socket on every path.

In the polling loop around line 111, an InterruptedException is caught and logged, and then execution falls through to getDevice() and another pass. The interrupt flag is cleared by the throw and never restored. A thread asked to stop therefore keeps probing. The wait before mListener.macList(getConnectedHotMac()) swallows the interrupt in the same way. I'll restore the flag with Thread.currentThread().interrupt() in both places. In the loop I'll also break out. I restore rather than rethrow because these methods catch everything locally and the surrounding code expects them to return normally.

getDevice() runs Runtime.getRuntime().exec(IP_CMD) and only closes the reader in finally. The Process object is never destroyed, so each poll can leave a child process or its file descriptors behind. I'll initialize process to null, which lets finally see it, and call destroy() there when it is non-null. Something in the try body can probably throw InterruptedException, likely a waitFor. Right now that lands in the generic Exception catch. I'll give it its own catch that restores the flag, and place it before the Exception catch.

In sendQueryPacket, os.close() sits at the end of the try. If a send in the loop throws, the remaining hosts are skipped and the socket leaks. I'll wrap each os.send() so one failing address doesn't abort the sweep, and move close into finally with a null check and its own catch. I still need to confirm that os is declared outside the try so finally can see it.

Tests should check three things: interrupting the polling thread ends the loop and leaves isInterrupted() true; a send that throws still leads to close being called; and the process is destroyed after getDevice() both on success and on error.